When the baccarat table closes itself, because the user logs out elsewhere or the network fails, it shows its toast and finishes with a result. About five seconds later a fallback timer fires and makes it leave a second time, replacing the result it already set. A table that has already left should stay left, with its first result intact. The tests currently expect and enforce the double exit, so they need to guard against it instead.

Today the table, once it finishes after the "User Logout" or "Net Work error" toast, still has a delayed fallback that runs about 5 s after the message and leaves again. The test helper leftAgain encodes that: it grabs the first result intent and waits until shadowOf(table).getResultIntent() returns a different object. So the tests pass only if the redundant second exit happens. The fix belongs in the activity: the fallback has to check whether the table is already finishing, or be cancelled when the table leaves. I still need to look at how that timer is scheduled to see which is cleaner. Cancelling is probably tidier, but a finishing check also covers a race where both paths fire.

On the test side, I'm turning the helper into notLeftAgain. It records the first result intent, then waits until System.currentTimeMillis() passes a 6000 ms deadline. That is safely beyond the 5 s fallback. It then uses assertSame so the exact same intent object is still the result. Checking identity rather than equality is what catches a re-finish that sets an equal-looking intent. Both the logout and the network-error tests switch to the new helper. The cost is about six extra seconds per test, which I accept.